When an item added during the sales fill reports an error, the error is silently dropped and the fill keeps going. The user gets no message and the order rows are processed as if nothing failed. On an item error, the fill should stop, show the error, and leave the order rows untouched.

Today the sales fill loops over the order's items. For each product it builds a fresh ErrorMesgCarrier and passes it to orderItemTable.addItem, then hands the result straight to processQtyTotalChanged. Nothing reads the carrier afterwards, and the comment above it even says so. Whatever addItem writes into it is lost, and the loop carries on to the next item. Whatever the method does after the loop probably runs on top of a half-failed fill, including removing order rows.

I'll keep one carrier per item. Right after each addItem call I'll check errorMesgCarrier_.hasError(). If it is set, I'll call showMessage and return null, so the fill ends before any order row is removed. The comment needs rewriting to say this. processQtyTotalChanged still runs on the failing item before the check, and items added earlier in the loop stay added. Callers that get null probably need a look to confirm they treat it as an aborted fill. A test should give one item an addItem error and check four things: the message is shown, the method returns null, later items are not added, and no order row is removed.